When an order on the coming-to-Beijing car detail screen is cancelled and the server replies without a data payload, the screen crashes. It should leave the order as it is. Also, reopening the price-details popup should show the current price list, not stale or empty content.

In the tag 5 branch of the response handler, the code only guards against a null CarServiceCancelOrderBean. It then calls bean.getData().isIfSuccess(). A reply such as a bare statusCode and msg with no data object gets past that guard and throws. I am widening the early return to also cover a null getData(). That way the order status stays unchanged. A test should launch the screen with an order in "created" state, stub cancleCarOrder with a data-less reply, and confirm the cancel request was sent. It should also wait for the loading dialog to go away and assert that tv_status1 still reads the created status.

For the popup, priceList is handed over only in the XPopup onCreated callback. That callback probably fires once per popup instance. If popupView is reused on later clicks, the window keeps whatever list it got the first time. Setting the list before the views exist would not work, so I am keeping the onCreated path. I will record when creation has happened, and on later opens call setList directly before showing the popup.